The accessors this effect uses are being renamed across the session state. The item-definition lookup and the quest discovery record now go by new names, so ItemDiscoverScrollOrPotionEffect no longer matches them. It should compile and behave exactly as before: look up the item by guid, then mark the potion or scroll as discovered.

Right now applyNoTile resolves itemToDiscover through getAchievementState().getItemDatabase().getItem, and returns with a logged error when the guid is unknown. It then branches on the item's group. For a potion it calls discoverPotion, and for ItemType.SCROLL it calls discoverScroll, both on getQuestState().getDiscoveries(). Any other group goes to the else branch. The sibling item effects such as ItemIsHeldEffect, ItemThrowWithEffect and ItemEnchantEffect are moving from getItemDatabase to getItemDefinitions in the same sweep, and the quest state's discovery accessor is becoming getKnownItems.

I only swap the two accessor names. The null check, the group branching and the discovery method names stay untouched, so behaviour should not change. I still need to look at other callers of getDiscoveries and getItemDatabase elsewhere in the project. A test should check that a known potion guid and a known scroll guid are each recorded, and that an unknown guid records nothing.